Several activity classes, UrlSearch and HomeActivity among them, still wrap each findViewById lookup in an explicit cast to ImageButton, EditText or WebView. The casts are redundant noise and tools flag them. The view lookups should read cleanly with no behavior change.

In UrlSearch the view setup in onCreate casts every findViewById result explicitly: ImageButton for SearchUrlButton, HomeButton and addFavoritesButton, EditText for UrlInput, and WebView for SearchWebAddress. HomeActivity does the same for UrlInput. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, these casts do nothing and are only left over from an older style. I want the casts gone so the lookups are shorter and lint stops warning about them.

Each field keeps its declared type, so the inferred type is the same as the old cast and behavior should not change. The one real difference is how a wrong view type in a layout would fail. The exception would still be thrown at this assignment, but it would come from the inferred cast instead of a written one. I will leave the getExtras lookup of "url_address" alone. No new test is needed, but the project must still compile, and opening both activities should bind their views as it does now.